When a user's Facebook id changes through this update path, the in-memory lookup of users by Facebook id keeps the stale entry. Looking a user up by their new Facebook id can miss, and the old id can still resolve to the wrong user. Separately, the upgrade step that adds the facebook_is_new_display_count column leaves existing rows without a value. Existing rows should end up at zero instead.

Today, when a non-zero facebookId differs from the user's current one, the code records it in updateMap and calls user.setFacebookId. It never touches usersByFacebookId, and the comment openly says the cache keeps its old key. So the map goes out of sync with the object. I want to re-key the entry in place: remove the old key and put the new one while holding lock.writeLock(), so readers never see a half-updated state. Doing it here is simpler than invalidating or rebuilding the whole cache. Only positive ids belong in the map, so I guard both the remove and the put with a check for greater than zero. Negative ids still pass the outer non-zero check and get stored on the user, but they stay out of the cache. The unlock is not in a finally. Nothing between lock and unlock obviously throws, but that probably deserves a look. A test should change a user's id and assert that the new id resolves to that user and the old id no longer does. It should also assert that a negative id adds no entry.

In the upgrade routine, facebook_is_new_display_count is added as an Int, and existing rows get no value. I'll pass "0" as the default through addColumn's extra argument, so old rows read as zero displays. I should confirm that this addColumn overload exists and applies the default to existing rows. The column added as a String while createTable declares it Bool is still noted in the comment, and I'm leaving it untouched here.